OfferwallInfo stores each offer's app package name in a field called colorCode. Every install check and app launch reads that field through getColorCode. The name misleads anyone who reads or changes the offer flow. The package name should be exposed under a name that says what it is.

In MiniOfferwallView, a clicked offer with currency "0" is removed with an "already installed" toast if its package is present; otherwise an attempt is requested. A currency "1" offer requests completion only when the package is present. Both branches pass info.getColorCode() to offerParser.isPackageInstalled. MiniListStore fills that field from the "package_nm" JSON key and writes it back there. The launch callbacks and the comments around them have to explain that the "color code" really holds a package name. I'm renaming the field, setter and getter in OfferwallInfo to packageName. A comment-only fix would leave the misleading name in every caller.

The rename has to reach every caller. That means this view, MiniListStore, OfferwallListController, PremiumJoinClickListener and both launch callbacks, plus comments that mention getColorCode. The "package_nm" key should stay as it is so stored lists still load. Renaming a field in a Serializable class probably changes how old serialized instances deserialize, so any persisted OfferwallInfo needs a look. Behaviour shouldn't change. A test should check that a "package_nm" value round-trips through MiniListStore and still drives the installed and not-installed branches here.